The generated binding classes, including ItemWorkGroupLevel4Binding, import BindingGuard from a package called `unnamed`. Its purpose is unclear, and other bindings call two different methods on it, `check()` and `guard()`. The bindings should depend only on the AndroidX data binding library, so they build without that package and keep behaving the same for callers of `inflate` and `bind`.

Today the non-deprecated factories in ItemWorkGroupLevel4Binding each call `BindingGuard.check()` before delegating to the overload that takes a component with `null`. Those factories are the two `inflate` overloads and `bind(View)`. In other bindings the same slot holds `BindingGuard.guard()`, so the helper is used inconsistently and ties every module to a package with an unclear name. I'll drop the `unnamed.BindingGuard` import and replace each call with `DataBindingUtil.getDefaultComponent()`, discarding the result. That keeps the existing shape: one library call before delegating, only in these entry points. It relies on nothing outside androidx.databinding. I could delete the call outright, but keeping a single library call in the same place keeps every binding uniform and easy to review across modules.

The deprecated overloads that take a component still skip this step, as before. Some class comments elsewhere still name BindingGuard, and they need a look. Every other binding that imports `unnamed.BindingGuard` has to change the same way. A test should confirm the modules compile without that package, and that `inflate` and `bind` still return a binding for this layout.